The coordinates adapter in app.account.data, and its siblings for location, vehicle and trip data, are written against short, opaque types and methods such as l3.a_2, p3.d_2, reader.c0 and writer.j0. Nobody can tell what they mean, and they break as soon as the underlying library changes. The adapters should be written against the Apollo Kotlin adapter API using its public, readable names. Parsing and serialization must behave exactly as they do today: both coordinates stay optional, nulls are written as they are, and lat comes before lng.

Today CoordinatesAdapter implements l3.a_2<Coordinates>. Its read method `a` loops on reader.c0(responseNames) and reads index 0 into lat and index 1 into lng through l3.c_2.j. Any other index ends the loop. Its write method `b` calls writer.j0 with "lat" and then "lng", each followed by l3.c_2.j.b. The names are unclear, but the roles are clear from how they are used: a select-name call, a name call, and a nullable double adapter. The documented behaviour is that a missing lat or lng stays null without throwing, and lat is always written before lng. The same pattern recurs in LocationDataAdapter, OnVehicleAdapter, VehicleFieldsAdapter and TripFieldsAdapter.

I am mapping each call to its Apollo counterpart without changing the logic. That means Adapter<Coordinates>, fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters, selectName for c0, name for j0, and NullableDoubleAdapter for l3.c_2.j. I could wrap the old types in helpers instead, but that keeps the opaque names alive. Using the library's API directly is what makes the code readable. The adapters in the other files have to move together, because LocationDataAdapter calls CoordinatesAdapter through obj(false) and needs the new interface. Elsewhere, e0 becomes rewind, l3.c_2.a becomes StringAdapter, l3.c_2.b becomes obj, and the l3.c_2 scalar adapters i, l and k become their nullable forms. All of these files need their imports added.

A test should round-trip Coordinates with both values set, with only lat, with only lng, and with neither. The read must not throw in any of these cases, and the written JSON must keep explicit nulls and put lat first. It is also worth checking that an unknown field name still ends the read loop as it does now.